The main screen's drawer test is uneven and more fragile than it should be. Items that open another screen are checked one way. The driver profile header is checked another way, with the lookup repeated inline. Items that only change the main screen itself (History, My Bookings, the rate list) are never checked to make sure they launch nothing. Some checks run before pending main-thread work has settled, and a launch that never happens ends in a crash rather than a clear failure. I want one uniform, readable check for every drawer entry.

Today the drawer test in MainScreenTest uses a helper, opened, for three menu items. The helper performs the menu action and reads the next started activity from the application shadow. It then turns the component's class name back into a Class with Class.forName, so it has to declare throws Exception. The driver profile header is handled separately: the test clicks it and repeats the getNextStartedActivity lookup by hand. The in-screen items, nav_completed, rateList and nav_assigned, are driven with performIdentifierAction directly. Only two of those calls are followed by an explicit idle of the main looper. The helper itself never idles, and if no activity was started it dereferences null and throws a NullPointerException instead of failing an assertion.

The fix is to make the helper the single way the test touches the drawer. It should idle the main looper after acting, so posted navigation work has run before we look. It should return the started screen's class name, or null when nothing was started. Returning a String removes the pointless round trip through Class.forName and the checked exception. The assertions then compare against SomeActivity.class.getName(). For the profile header, which is a view click rather than a menu item, I'll let the caller click it and pass 0 to mean "choose no item, just report what opened". That is simpler than adding a second helper for header views. A short comment on the helper will state that convention.

With that in place, the in-screen items become assertNull(opened(...)) followed by the existing checks. That is the real improvement in coverage: choosing History, My Bookings or the rate list must not quietly start another activity. I'll reorder the test into a clear sequence. First the driver name in the header, then the profile click, then the three launching items. After that, History followed directly by My Bookings, so the toggle between fragments and toolbar titles is checked as a pair, and the rate dialog last. The rate dialog still uses ShadowDialog.getLatestDialog and the OK button, unchanged.

I'll look up the toolbar at each title check instead of holding a reference from the start. It keeps each assertion self-contained and avoids depending on the toolbar view staying the same across fragment swaps. Whether it can actually be replaced would need a look at MapsActivity, so reading it fresh is the cautious choice.

One edge case is ordering of started intents. getNextStartedActivity consumes one intent per call. If an earlier step left an extra intent queued, a later null check could see a stale one. Reading the next intent after each drawer action keeps the queue drained step by step. The idle inside the helper also covers the profile click, which previously had no idle at all.

While in the file, I'll merge the javadoc for the two mainScreen overloads onto the boolean variant, noting that tracking is left out when another service is under test, and drop the now-unused android.app.Activity import. The WebServiceActionsTest cleanup that goes with this trims redundant status-code assertions and is independent. The test should pin down the header name, the exact target class of each launching entry, that the in-screen entries launch nothing, the fragment and title after History and My Bookings, and that the rate dialog opens and closes.